Across our view models, the navigation event type from com.ixvaza.cps.utils.viewModel.navigation is imported under the alias NavigationDirection2. The "2" suggests a second, competing type that does not appear at the places using it. This makes the code harder to read and search. We want every view model to refer to the type by its real name, NavigationDirection. Behaviour must not change.

In CardDetailsViewModel the class com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection is imported as NavigationDirection2. That alias is then used in several places: the type of directionAfterSuccess, of observableDismissDirection, and of the return value of isDismissAfterSuccessDirection. requestDismiss also builds a fresh NavigationDirection2() on every call so that each dismiss request is a separate value. The same alias shows up in CvvViewModel, QRCodeScannerViewModel, SelfieValidationOnboardingViewModel, ReaderConfigureConfirmationViewModel and the navigateBack overrides of several other view models. The "2" carries no meaning that any of these places can see, and it hides which type is really in use.

The fix is to import the class under its own name and replace each NavigationDirection2 with NavigationDirection. I could leave the alias in this file and clean it up later. I'm doing all the files together because mixed naming is the very confusion I'm trying to remove. Some of these properties override shared interfaces such as navigateBack, so the spelling should match everywhere. One thing to check first: each file must not already import or declare a different NavigationDirection. If one did, dropping the alias would make the name ambiguous or point it at the wrong type, and the alias may have been there to avoid exactly that. Any stale comment that says NavigationDirection2, like the one in SelfieValidationOnboardingViewModel, gets updated too.

Nothing at runtime changes. It is the same class, and every call still creates a new instance. A clean build of all affected modules is the real check. Beyond that, a test that calls requestDismiss twice and sees two distinct emitted values keeps that behaviour pinned.